Password login and Facebook token login should each end by saving the new session from the OAuth response. Today both pass the response to generic callback objects keyed by bare numbers, so which code runs is unclear and easy to break. Sign-in must reliably leave the user logged in.

Right now `login` passes the `doOauth` response to `MultiCallback(this, 20)`, and `loginWithFacebookToken` passes it to `CallbackDispatcher(this, 18)`. Both objects take the whole manager plus a magic type code. Nothing at the call site says what they do or whether they reach `storeSession` at all. A `CallbackDispatcher` in the project is now a follow-result consumer that casts its target to `FollowViewModel`. Whether this file resolves to that class still needs a look, but a dispatcher like that would fail when handed this manager. I'd rather not patch the numeric routing. Each success should go straight to `storeSession(createdAt, accessToken, refreshToken)` in a `flatMap` lambda, which keeps it readable and checked by the compiler.

Since `flatMap` only runs on success, OAuth failures still reach callers as errors, and the `Single<*>` return types stay the same. `accessToken` and `refreshToken` are both strings, so a swap would still compile. A test should pin that each login path stores exactly the response's `createdAt`, `accessToken` and `refreshToken`, in that order. Afterwards I should check whether anything else still uses the type codes 20 and 18.